The time-log rows in a task's details list share a generic list-item type with other lists, and they are compared by a `list.id` field. Time-log rows should have their own row type, and the diff should match them by task time-log id so the log list updates correctly.

Right now ItemComparator's case 16 casts both items to ListItem. Its same-item check compares the two by `equals`. Its same-content check compares `listOld.list.id` with `listNew.list.id`, reading through `list`, which must be non-null on both sides. The time-log rows built in CaptureLambda are ListItem instances wrapping a log with isFirst and isLast flags, and LogItemAdapter casts them back to ListItem. A generic wrapper leaves it unclear that these rows hold a time log, and `list.id` is probably not the identity that matters for a log.

I'll give the time-log rows a dedicated type that holds the log data and the two edge flags, with value `equals` and `hashCode` over all three. Case 16 then casts to that type and compares `data.taskTimeLogId` null-safely. The `equals` path stays as it is. The construction sites in CaptureLambda and the cast in LogItemAdapter have to switch to the same type. Otherwise case 16 gets a ClassCastException. A test should check that two rows with the same taskTimeLogId but different isFirst or isLast flags pass one of case 16's checks and fail the other.